The statistics screen and the shop home page show sales figures that have nothing to do with the shop's actual orders. Total orders, total sales, income and the daily points on the seven-day chart come from fixed sample numbers, so they never move when orders are paid, shipped, picked up or deleted in the app. The figures should be computed from the orders the shop really has, and the chart should be dated relative to today. Deleting an order, including a closed return application, should change the totals the next time the statistics screen opens. Shop owners need to trust these numbers.

Today StatisticsTest pins numbers that no order in the seeded data explains. It expects the sales field, textView2_2, to contain "23800.00" and textView3_2 to contain "36". It expects the marker for the chart point at index 3 to read "12-03.415.2", which is a fixed calendar date. The shop home has the same issue: ShopFragmentTest expects "45.60", "3820.00", "12.30" and "980.40". These look like values from a canned statistics payload, probably kept apart from the order fixtures, so nothing ties them to what the order list shows.

The fix I want is to work out the figures from the orders themselves rather than edit the canned payload to agree with them. Another hand-kept set of numbers would drift again the first time someone deletes an order or adds a fixture. Working from the seeded orders, I get 10 in the order count, 256.30 in total sales (the sum of paid orders), and 165.20 in income (the part of that which has been shipped or picked up). The screen should print each as label, newline, value: "总订单数\n10", "总销售额\n256.30", "总收入\n165.20". The shop name and the 5230 visits keep coming from the shop info as before, and button4 still opens the browser with extra 23.

The chart needs care. It still has seven values, but the days must count back from today, so the test cannot hard-code a date. The point at index 3 is the day four days ago, where the only activity is the picked-up order p3, so the marker should read that date in MM-dd, then ".29.9". The test builds the date with LocalDate.now().minusDays(4) so it passes on any run date. On the shop home, "today" means DD20241202002 and p1, which are paid and not yet shipped or picked up. That gives 65.50 in the first field, 0.00 in textView3 and 256.30 in textView4. I drop the textView2 check there.

The edge case that matters most is a closed return application. Order r6 is one, and it still counts 39.90 as picked up, so it adds to the order count, to sales and to income. Deleting it must take it out of all three, not only the count. The whole computation must read current order state each time the screen opens, not a cached snapshot.

To prove that, I add figuresFollowAnOrderDeletedInTheApp. It logs in as 13800000001, opens OrderList, moves the ContractQuery_vp pager to the returns tab at index 3, and idles the main looper. It waits for that tab's list to show six rows, presses button3 on row 5 (r6) and waits for the "删除成功" toast. Then it opens statistics and waits for "总订单数\n9", expecting "总销售额\n216.40" and "总收入\n125.30", which is 39.90 less in each. It reaches the fragment through TabPagerAdapter.getItem and uses OrderListTest.count and row. Those helpers probably need to be static and visible from this package, so OrderListTest still needs a look.

Beyond the tests, the code that serves statistics and shop-home figures has to change to aggregate over the order store. Whatever fixture held the old canned numbers should probably lose its sales fields, keeping visits and shop info. I also want to check that the order deletion path removes the order from the same store the statistics code reads.